The directions screen does not build against the real Google Maps and Places SDKs. It calls map, location and marker helpers that the SDK does not offer, such as applyDefaults, enableZoomControls, a location client with getCurrentPlace, a MarkerSpec type and an unclear mt0.x camera helper, and its menu listener has the wrong signature. The screen should use the standard SDK API for map setup, the my-location layer, the current-place lookup, markers, camera moves and map types, with the same behaviour as now. Sibling screens are moving the same way, so all maps code can build on one API.

Right now DirectionsFragment works through a set of wrapper names. MapController stands for the map, MapReadyListener for the ready callback, MenuItemClickListener for the popup menu, and ContextPermissions and ActivityPermissions for the permission checks. It calls methods such as applyDefaults, uiSettings.enableCompass, enableMyLocation and setMapType. It builds markers with MarkerSpec, moves the camera with mt0.x(latLng, 15f), and gets a location client from LocationClients. None of these match the Google Maps or Places SDK, and the CurrentLocationFragment and CallbackAdapter work is already moving to GoogleMap, CameraUpdateFactory and MarkerOptions, so this fragment needs to follow.

I want to keep the class body stable, so I'll alias the real types to the existing names: GoogleMap as MapController, OnMapReadyCallback as MapReadyListener, PopupMenu.OnMenuItemClickListener as MenuItemClickListener, ContextCompat as ContextPermissions and ActivityCompat as ActivityPermissions. Renaming every reference would also work, but the aliases keep the class header, the field types and the permission code untouched and confine the work to the call sites. This matches what the CurrentLocationFragment work does with its own short names. MarkerOptions and CameraUpdateFactory are used directly, because nothing outside these few calls refers to them.

The rest is a mapping onto the SDK. The enable* calls become the isZoomControlsEnabled, isCompassEnabled and isMyLocationButtonEnabled properties, and enableMyLocation becomes isMyLocationEnabled = true. setMapType(n) becomes mapType = n with the same 1, 2 and 3, which the SDK defines as normal, satellite and terrain. The marker is built with MarkerOptions().position(latLng).title(place.name.toString()). mt0.x becomes CameraUpdateFactory.newLatLngZoom with zoom 15f. For applyDefaults I'll use map.clear(), the same as the sibling fragment. It removes whatever markers or overlays exist when the map becomes ready. On a fresh map that should be harmless, but I still need to check what applyDefaults actually did. The listener's onMenuItemClick has to return a Boolean under the androidx contract, so it now returns true after the when block.

The current-place lookup changes most. I'll get the client from Places.createClient(requireContext()) and call findCurrentPlace with a FindCurrentPlaceRequest that asks only for Place.Field.LAT_LNG, since latLng is the only field the callback reads. The response exposes placeLikelihoods, not mostProbableLikelihoods, and maxByOrNull on likelihood still picks the best candidate. Places.createClient depends on Places being initialized somewhere earlier, probably in the application or activity, and that still needs a look. findCurrentPlace also expects the fine location permission. The call sits outside the granted branch, so I need to check how it behaves when the permission has been denied.

The edge cases stay as they are. An empty likelihood list yields null and the camera does not move. A candidate without a latLng is skipped by the let. If map is still null when the result arrives, the apply block does nothing. Place selection still adds a marker on every pick without removing earlier ones. The padding and the refresh-with-false path in onMapReady are unchanged. The menu's else branch still leaves the map type alone.

A test should pin down the following. After onMapReady, zoom controls, compass and the my-location button are all enabled. Selecting the normal, satellite and terrain items sets mapType to 1, 2 and 3, and onMenuItemClick returns true. A selected place with a latLng adds a marker titled with the place name and moves the camera there at zoom 15. A current-place response with several likelihoods moves the camera to the most likely one, and an empty response leaves the camera where it was.